The post list shows wrong state in a few places. Liking or unliking a post plays the "+1"/"-1" animation and broadcasts a count update even when the server rejects the request. Recycled rows can keep another post's activity title or a hidden footer. Bumping the comment count flips the post's liked flag. The gender icon reappears in views that are meant to hide it. Each row should reflect only its own post and only confirmed server results, so that counts and like state stay believable as users scroll and interact.

There are several independent faults in this adapter. All of them come from state that is either applied unconditionally or never reset when a holder is reused. In the like and unlike click listeners, `onComplete` always calls `showFloatAni` and builds a "POST_COUNT_UPDATE" `BaseResp`, whatever `status` and `resp` say. The comment there admits this. A failed request therefore still animates and tells the rest of the app that the count changed. I want both callbacks to return early when `resp` is null, or when it carries a "status" value other than "0". An answer with no status at all counts as success, because I don't want to break responses that simply omit the field. I'm deliberately reading `resp.getValue("status")` and not the `int status` parameter, because the server's verdict lives in the body. How the transport code fills `status` still needs a look.

In the activity branch, the builder only collects names of activities whose type is 1. The code inserts the badge drawable only when something matched, and probably when the builder is non-empty. When nothing matches, `titleTv` is left alone and keeps the text a recycled holder last showed. Adding a plain `titleTv.setText(item.getTitle())` for the no-match case fixes this. It does not change the badge path.

For the title-plus-content layout, the footer is set to GONE for posts whose source is "解签列表", and it is never set back. A recycled holder then hides the footer for ordinary posts too. I'll restore VISIBLE in the other case, but only when `displayType != displayType_profile`. The profile display type probably controls the footer elsewhere, and forcing it visible there would undo that. I should check where the profile type sets the footer before relying on this.

The count helpers have the same shape of bug. After the if/else on `type`, `setZanned(true)` in the increment and `setZanned(false)` in the decrement run for any count type. So a new comment marks the post as liked, and a removed one unmarks it. Moving each call inside the `COUNT_ZAN` branch ties the liked flag to like changes only. Comment counts then leave it untouched. The `notifyDataSetChanged` at the end stays as it is.

The owner header first sets `genderImg` visible only for the circle and all display types. Then, whenever `ownerEntity` is non-null, it sets it again from the gender alone, which makes it VISIBLE for any gender other than -1 even in display types that should hide it. The fix is to let the owner check only hide, for gender -1, and never show. The display-type rule stays the single source of visibility. `levelTv` already follows only the display-type rule and needs nothing.

Tests should pin down the following. A like or unlike response with status "1" produces no animation and no broadcast. Status "0", or a missing status, does produce them. A null `resp` is ignored. Binding a post with only non-type-1 activities shows its plain title, even after the holder has shown a badge. The footer returns for a normal post bound after a "解签列表" one, in a non-profile display type. Incrementing or decrementing the comment count leaves `isZanned` unchanged. `genderImg` stays GONE outside the circle and all types for any gender, and inside them it is hidden when the gender is -1.